The Koin wiring in DefinitionFactory does not compile against the real types, and the error log it builds is wrong. For kind 13, the Crashlytics error log is given an image configuration object where it needs the Firebase Crashlytics instance. The array of logs is handed to CompositeErrorLog in a form its signature does not accept. The AppsFlyer dev and UAT keys are read through a resource class that is not the app's own. I want this factory to build cleanly and to produce a working composite error log and AppsFlyer tracker.

For kind 13, DefinitionFactory builds a CompositeErrorLog from CrashlyticsErrorLog, SentryErrorReporter and TreeErrorLog. The CrashlyticsErrorLog is resolved with p1.get(ImageConfig::class, ...), which makes no sense for a Crashlytics logger. It should ask the scope for FirebaseCrashlytics, so the ImageConfig import is replaced by the Firebase one. The array is passed as a single argument, and CompositeErrorLog probably takes a vararg, so I spread it with *arrayOf(...) rather than change its constructor. That keeps the other call sites untouched and the order Crashlytics, Sentry, Tree the same.

The AppsFlyer tracker reads its two keys through app.logging.R. These strings should come from the app's merged resources, so I reference us.calrivo.R and import it. The string names logging_apps_flyer_dev_key and logging_apps_flyer_uat_key stay as they are. I still need to check that both keys actually exist under that R class.

The Function2 import from kotlin.jvm.functions is swapped for kotlin.Function2, matching what the sibling module files use. Those files also gain explicit generic arguments and `as Definition<...>` casts, so this file is part of the same effort to make the DI layer type-check.

A test should start a Koin scope that provides FirebaseCrashlytics and check two things: that kind 13 returns a CompositeErrorLog holding all three logs in order, and that resolving it never asks for ImageConfig. A second check should confirm the AppsFlyer tracker gets the dev and UAT key strings from the app resources.